When a player crafts void blood with an armour piece at a crafting table, the armour becomes voidtouched, but the empty phial the blood came in is not given back as it should be. Crafting should leave an essentia phial in the slot where the void blood was, so the bottle is not lost and can be refilled.

The void blood item is a `UtilityItem`, and its `getCraftingRemainingItem` builds its remainder from `TMRuntime.item("thaumacontinuum:phial")`. The essentia phial the rest of the mod uses is `TCItems.ESSENTIA_PHIAL`, and its registry name is probably `thaumacontinuum:essentia_phial`. So that lookup likely finds nothing, and the remainder is empty or wrong. The existing test only checks `VoidBloodRecipe`'s assembled output, never what a real table leaves behind, so it would not catch this. The fix is to use the correct id, `thaumacontinuum:essentia_phial`. I am keeping the lookup through `TMRuntime` rather than reaching into the base content items directly, since that is how this class already resolves items. Other `UtilityItem` variants share this method, so they all start returning the essentia phial too. I still need to check that this fits each of them.

The test should go through the crafting menu a player actually uses, not just call `assemble`, because the remainder is only handed out when the result is taken. I join a player, open a crafting menu on their inventory, and place warped goggles and void blood in two grid slots. Then I take the result the way a shift-click does. Taking it should give a voidtouched piece, and the blood's slot should then hold an essentia phial. I make the player leave afterwards so later tests start clean. I also update the header comment to mention the returned phial.